The subscription screens' analytics classes, such as the RevenueCat purchase analytics, can't be obtained through Hilt today. The analytics module in the singleton component binds nothing. Each analytics interface should be injectable with its implementation, so that callers stop constructing them by hand.

Right now RevenueCatPurchaseAnalyticsImpl has a plain constructor that takes an AnalyticsManager. Hilt can only build it if something provides it, and SubscriptionsMarketingAnalyticsModule is an empty abstract class with no bindings. So nothing in the graph can ask for RevenueCatPurchaseAnalytics. The same is true of the edge modal and marketing page analytics, and of the mappers, repository and use cases in this feature.

I'll mark the constructor with @Inject. Hilt then knows how to build the implementation from AnalyticsManager, which is probably already bound somewhere else in the graph; I still need to check that. An @Binds entry in the module then maps the interface to the implementation. I prefer this to a @Provides method that calls the constructor by hand, because the module stays abstract and the dependency list is defined only by the constructor. The other implementations get the same treatment. For the mappers and use cases, the bindings still need a module somewhere. A test should check that the singleton graph compiles and that an injected RevenueCatPurchaseAnalytics resolves to this implementation.